The VAT return wizard's field and variable names do not match what the controls do. The radio called printButton actually means "Submit directly to HMRC using Ledgerly". detailsButton is the "Include changes to previous VAT returns" checkbox. The presenter is called "listener". This misleads anyone reading the code. The names should describe what each control or object actually is, with no change in behaviour.

At present VatReturnWizard holds printButton and detailsButton. VatSubmitPage creates them as the direct-submission radio and the include-changes checkbox. VatReturnDialog reads them through isPrintSelected and isDetailsSelected into locals named printReturn and exportReturn, then passes those to initPeriod. Neither name matches the label text, so it is easy to wire the wrong flag. AmountResultRunner and performFinish call the VatReturnPresenter a "listener". That suggests a callback interface, but it is the object whose recordPaymentOrRefund we invoke. I'll rename everything to match its role: submitDirectButton, includeChangesButton, presenter, and the unnamed radio becomes otherSoftwareButton.

This is purely a rename, so no logic, ordering or argument position should change. EnableIncludeListener and DisableIncludeListener touch the checkbox directly, so they must follow the rename. The accessors become isSubmitDirectSelected and isIncludeChangesSelected. Any other caller of the old accessors probably still needs a look. A test could confirm that initPeriod still receives the radio and checkbox states in the same positions, and that the runner still reads amountDue when it runs, not when it is built.